When the city changes on the main screen, the tabs and pages stay as they were for the previous city. The tab titles and the video and image pages still show the old city's categories and positions. Only the selection jumps back to tab 1. After a city refresh, the main screen should show the new city's categories as its tabs, and each page should carry that city's content. The screen should open on tab 1 as it does on first load. The one-time setup, such as the update check, should still not run again on a refresh.

In `initViewContent`, the refresh path (when `isFlag` is true) does very little. It calls `adapter.notifyDataSetChanged()`, sets `currentIndex` to 1, calls `switchTab` and moves the pager to that item. It never touches `titleList`, `idsList` or `mFragmentList`. The tab host keeps the `OpenTabHostAdapter` it was given on first load, and the pager keeps the fragments that were built from the old `mCtegoryList`. The category list has probably already been replaced for the new city before this method runs. So the data is new, but nothing is ever built from it.

Clearing and refilling the lists under the existing adapter is not enough on its own. The adapter is a `FragmentPagerAdapter`, and that class looks fragments up again in the fragment manager by position. Even with a fresh list, the pager would hand back the old fragment instances at positions it has already created. That is why `ViewPagerAdapter` has to become a `FragmentStatePagerAdapter`. When a new adapter of that kind is set, the pages of the previous adapter are removed instead of being found again by position.

One alternative keeps the same adapter and overrides `getItemPosition` to force a reload. I prefer to run the same build code on both paths, because it does less special-casing. On a refresh I clear `titleList`, `idsList` and `mFragmentList`. After that the first-load code runs unchanged. It sets the offscreen limit from the new list size, builds video fragments at indexes 1 and 2 and image fragments elsewhere, and sets a new `OpenTabHostAdapter` and a new `ViewPagerAdapter`. It then selects tab 1 and sets the page change listener. `setOnPageChangeListener` replaces the previous listener, so calling it again does not stack handlers. Only `upDateApp()` and the `ListenerManager` download-progress registration stay behind a `!isFlag` check, so they still run only on the first build.

This has side effects on the refresh path. It now also posts `EvbusMessageFocus(false)` and resets the offscreen page limit, which it did not do before. Posting focus false on a refresh seems consistent with opening on a fresh page, but I should check what the subscribers do with it. `mDispalyByVideoFragment` ends up pointing at the last video fragment built for the new city. Any player calls made through that field then act on the new page and not on a removed one. The old fragments' lifecycle teardown should be checked, so that a playing video from the old city actually stops.

There are edge cases in the sizes. If the new city has fewer categories than the old one, the cleared lists and the new adapter handle that. The hardcoded selection of tab 1, and the rule that puts video at indexes 1 and 2, still assume at least two categories, as on first load. That is worth a look, but it is outside this fix. The offscreen limit follows the list size, so all pages of the new city stay alive just as before.

A test should switch cities and then check several things. The tab titles should equal the new category names in order. The pager's fragments should be new instances, built from the new city's positions, with video fragments at 1 and 2. The current item should be 1. A test should also check that `upDateApp` and the download-progress listener are not triggered a second time on refresh. A second consecutive refresh should leave exactly one set of tabs and pages, not an accumulation.